The pull-to-refresh list API that the comment screens use exposes callbacks under unclear one-letter names such as a_2, f.b_2, a(), b(), d() and h(). This makes callers hard to read and easy to wire wrongly. HotCommentFragment and the other comment screens should use descriptive names for the show/hide listener and the refresh listener, so that pull-down and pull-up handling are obvious at each call site.

In HotCommentFragment there are two anonymous listeners. The first is a PullToRefreshListView.a_2 whose a(Boolean) calls animateHeader only when hasHeader is set. The second is a com.lee.pullrefresh.ui.f.b_2<ListView> with an empty a() and a b() that calls loadComments(). Nothing in those names says that a is pull-down and b is pull-up. The library types are getting descriptive names: OnShowHiddenBottomBarListerner with onShowHidden, PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and completion methods onPullDownRefreshComplete and onPullUpRefreshComplete. Once that happens, every caller has to move with it or it will stop compiling.

In this fragment I only retype the two listeners and rename their methods. The behaviour stays the same: pull-down stays a no-op, pull-up still loads comments, and the hasHeader guard stays in place. I keep the fully qualified names, as the sibling activities do, rather than adding imports. StripCommentActivity, StripCommentDetailActivity, CommentFragment and TiaomanChapterCommentFragment need the same renames. Their completion calls change from d() to onPullUpRefreshComplete and from h() to onPullDownRefreshComplete. A build should confirm no caller is left on the old names. A manual check should confirm that scrolling to the bottom still loads more comments and that the header still hides.